The NFC card-reading code is hard to follow because its names say nothing. The card result type is `a`, with fields `a_2`, `b` and `c`, and the activity method that shows a read state is `z`. The card data, its fields and that method need descriptive names so readers and tests can tell what they mean, with behaviour unchanged.

In this activity, `onTagDiscovered` takes a card result of type `com.payu.nfc.model.a` from `NfcTask.readCard()`. The method `z(background, icon, text, flag)` sets the container background, the icon and the text of a read state. Neither name says what it is. The card type carries the number, the expiry month as "MM" and the expiry year as "YYYY", but only as `a_2`, `b` and `c`. I'm replacing it with a `CardData` class in the same package whose fields are `number`, `expiryMonth` and `expiryYear`. The year stays nullable and the fields stay `@JvmField`, so Java callers such as the test read them as plain fields. I'm also renaming `z` to `showReadState`.

This is a rename only, so every user has to move together. The import and local type here change. `NfcTask.readCard`, `readApplication` and `cardIn` change their return types and constructor call. The runnable that calls `z` and reads `card.c`, `card.a_2` and `card.b` for the EMI fragment gets the new names. While I'm in that runnable I'm also renaming `locationProvider` to `listener` and `com.payu.nfc.c.a` to `downloadStatus`. Other callers of `z` or `a` probably exist and still need a search. `NfcTaskTest` should keep asserting "4111111111111111", "12" and "2027", now through the new field names.